In the media player activity, two checkout-movie callbacks have an outer condition with no fallback. When that condition fails, nothing happens and the player is left stuck instead of finishing with a checkout failure. Separately, the live three-hour timer and the one-minute "continue?" prompt timer do their work on a background timer thread. That means they touch dialogs and the player off the UI thread, and a task that has already been stopped or replaced can still fire. Both paths should fail or finish cleanly and predictably.

In the two checkout-movie response handlers, the code already sets checkOutMovieFail and calls resultFinish(null) for the failing cases inside the inner handling. When the outer condition itself is not met, though, the callback just returns. The activity then keeps waiting with no movie and no exit. Giving that outer check an else branch that sets checkOutMovieFail = true and calls resultFinish(null) matches how the existing failure cases are handled. I'd rather mirror that than invent a new error path.

The live3HoursTask and oneMinuteTimerTask are TimerTasks, so run() executes on the Timer's thread. From there the three-hour task stops the player and shows buttonCustomMadeDialogFragment, and the one-minute task calls dismiss() on it directly. Only part of that work is posted to the UI thread today. Cancelling a TimerTask does not stop a run that is already executing, so a stale task can still act after stop or reschedule. I'll wrap each run() body in ViewUtils.runOnUiThread. Once on the UI thread, I'll bail out if the field (live3HoursTask or oneMinuteTimerTask) no longer refers to this task. The identity check is cheap and covers both cancellation and replacement. I prefer it to adding a separate flag. Inside the lambda, `this` still refers to the TimerTask because it is a lambda, so the comparison works. The inner runOnUiThread calls that already exist become redundant but harmless, and I'll leave them alone.

Tests should cover three things. A checkout response that fails the outer condition should finish the activity with checkOutMovieFail set. A timer that fires after its task has been stopped or replaced should do nothing. Dismissing the dialog and finishing should happen on the main thread.